The settings tests are hard to read and maintain because the classes they depend on have opaque names such as avk, awo, axj, axu, axv and axx. Their members are just as unclear: aux, aUx, auX and Aux each mean something different, and aux alone covers a singleton getter, a settings field and a method. A reader cannot tell what a line like awo.aux(app).aux() does without digging through the code. The item store, theme and wallpaper handling, feature preferences, billing and upgrade screen should get descriptive names, and the tests should use them. Behaviour must not change.

Today the settings tests reach into several core classes through names that say nothing. The item store is reached as avk.aux(app). Replacing all items of one type is avk.aux(app).aux(0, apps), and the current settings map is avk.aux(app).auX.getValue(). Theme state lives at awo.aux(app).aux, while awo.aux(app).aux() with no arguments checks whether the wallpaper changed and, if so, starts WallpaperColorService. Feature switches go through axj.getInstance. The pro helper reads fields named "aUx" and "auX" by reflection from axx and axu and uses axv.aux as the SKU. The wallpaper test clears the theme singleton through a static field called "Aux", which differs from "aux" only by case.

The problem is that one short name is reused for unrelated things, so the tests read as noise and mistakes are easy to make. I want each class and member named for its role. avk becomes ItemRepository, with getInstance, replaceItemsOfType, settingsSubject, itemsSubject and reloadSettings. awo becomes ThemeManager, with getInstance, a settings field, analyzeWallpaperIfChanged and a static instance field. axj becomes FeaturePrefs, axu BillingController with purchasedSkus, axv ProBilling with proSku, and axx UpgradePresenter with a billing field.

I could leave the classes alone and put readable wrappers or helpers in the tests. That would give every concept two names and hide nothing from production readers, and the reflective lookups would still point at the old field names. A real rename of the classes and members, carried through production code and every test, is the cleaner choice. It is larger, but the compiler checks almost all of it.

The part the compiler does not check is the set of reflective lookups. field(UpgradePresenter.class, "billing"), field(BillingController.class, "purchasedSkus") and field(ThemeManager.class, "instance") are plain strings, so each has to match the new field name exactly or the test fails at run time with an error about a missing field. The old "Aux" versus "aux" clash shows how fragile this was, and I need to make sure the static singleton field and the settings field now have names that cannot be confused. I should also check that the reflection helper still makes the field accessible, and that purchasedSkus keeps its BehaviorSubject type so the cast and the hasValue wait still work.

Other code changes with these classes. HomeScreenTest uses the item store, FeaturePrefs and several event and item types that get descriptive names too: PageScrollEvent with page and progress, ActivityResultEvent, ItemLaunchEvent, LauncherItem, AppShortcutItem, ContactItem, UpgradeShortcutItem and AppPrefs.preferences. AppListFragmentTest calls reloadSettings and replaceItemsOfType. Production callers of all of these, probably including ItemTypeFilter, which takes the repository in its constructor, need updating too, and I still need to search for any other string-based lookups of the old names.

Since nothing is meant to change in behaviour, the existing assertions are the test. The status bar summary and colour, the summon and widget switches, the keypad colours, item filtering by mask, and the wallpaper analysis should all pass unchanged under the new names. The wallpaper test matters most. After clearing ThemeManager's instance field, getInstance must rebuild from stored values and give back the same allColors and a black status bar text colour. That shows the renamed static field is the real singleton, and a second analyzeWallpaperIfChanged call with the same wallpaper must start no service.